A few editor problems need fixing together. Going back to a colour background after using a picture background leaves the editor still in image-background mode, with the picture's ratio preset still selected. Loading a picture background keeps the old ratio preset unless the picture happens to be small. The text-only save can capture the line's text selection or focus state in the saved image. In the size panel, when a ratio preset sets the width, the width label shows the wrong number. Each of these gives wrong output or misleading numbers.

Today `initColorBgLayout` resizes `customBgLayout` to the screen and builds the colour background, but it does not touch `isImageBg` or `currentBgBiLiType`. The code notes that the stored image size is only valid while `isImageBg` is true. So after a picture background, a return to a colour background keeps that flag set and keeps whatever ratio index was chosen for the picture. The fix is to clear both at the top of `initColorBgLayout`. On the image side, `currentBgBiLiType` is only reset to 0 inside the small-picture branch, just before `shareClick(null)`. A large picture therefore inherits the previous index, even though the presets for image backgrounds differ from those for colour backgrounds. I'll move the reset so it runs right after `imageBgW` and `imageBgH` are set, for every picture, and the small-picture branch still opens the sheet.

For the text-only save, the click handler sets `isSend = 1`, turns off the cursor on `chooseEdit` and calls `sendOrSaveImg(false)`. But the line can keep focus, so a selection highlight may end up in the shot. The full save probably drops focus first. That still needs a look, but the same `hideSoftInput()` call before `sendOrSaveImg` brings the two paths in line. I'd rather reuse that than add a new focus-clearing helper.

In the ratio branches of the size wheel listener, when the computed width fits, the code sets `width_tw` and `params.width` from `width`. It then writes `(int) value` into `tunex_tv`, and `value` is the other wheel's number. The label should show `(int) width`, matching what the wheel now holds. The same mistake appears in three preset branches, and all three need the fix. The other branches, which clamp or use the max value, I'll leave alone.

Tests should cover several cases. Switch from a picture background to a colour one and check that the image flag is false and the ratio index is 0. Load a large picture after picking a colour preset and check the index is 0. Do a text-only save with the line focused and check the keyboard and focus are gone before the shot. In each fixed preset, move the height wheel and check that `tunex_tv` reads the new width.